When an admin-program command is refused or the connection fails, the shared helper that discards a server reply swallows the read error. Callers then carry on as if the work was done. Failures should reach the caller so the user sees that the operation did not happen.

Today gobbleResult reads lines with readFromServer until one starts with "END" or the read returns null. It wraps this in a try with an empty catch for IOException, so a broken read looks exactly like success to whoever asked for the operation. That matters more now that the server refuses SHUTDOWN, FORCELOGOFF, GETOPTION, SETOPTION and MAILQUEUE to anyone outside the Administrator group. The admin client has to notice when a command did not take effect, much as EmailOptionsPanel now throws when it gets an ERROR line instead of START.

I am not adding local logging or a boolean return. Letting gobbleResult declare IOException makes the compiler force each caller to decide how to report the failure. Every call site of gobbleResult probably needs a look: each must catch the exception or propagate it. The loop still ends on null. A test should check that an IOException from readFromServer now reaches the caller.